The video picker has only an "All Videos" tab, so users cannot browse their videos by folder the way they can elsewhere. The picker should offer a folders view. From it, a user opens a folder and sorts or searches its videos. Oversized files are refused, and a chosen video goes on to the selected tool.

VideoSelectionFragment builds a ViewPagerAdapter on the childFragmentManager with a count of 3, but it registers only AllVideosSelectionFragment, titled "All Videos". The tab layout therefore shows one page. The folder browsing screens exist in the project but are still being brought over. FolderVideosSelectionFragment is moving into the bravevel folders_selection.folder_videos_selection package and onto VideoAdapter. The simplest fix is to register a VideoFoldersSelectionFragment as a second page titled "Folders", importing it from the folders_selection package. That follows the existing addFragment pattern and avoids a separate navigation entry point. It also keeps the folder view inside the picker's child fragments, which the folder-to-videos flow probably depends on.

The folder fragments themselves, their bindings and the sort dialog button IDs all have to line up, so those need a look. A test should open the picker and find exactly one VideoFoldersSelectionFragment among the picker's child fragments. It should then tap into a folder and check sorting and search. It should confirm that a file over 100 MB is rejected and that a valid pick navigates to the tool with the video argument.